After a riddle is solved, the screen shows the solved picture and, after a short wait, opens the next screen on its own. If the player presses the menu button or the back key during that wait, the list opens right away, and then the timed jump fires anyway. The player sees the list open a second time or gets pulled to another screen they did not ask for. Leaving the riddle during the wait should cancel the pending automatic jump. The same problem appears on the other riddle screens and should be fixed there too.

When a correct answer is entered here, several `numero` branches each set `URL` to a solved image, start `CargaImagenes`, and call `new Handler().postDelayed(...)` with a runnable that builds an Intent and starts the next screen. Each call creates a throwaway Handler, and nothing keeps a reference to it. `buttonMenu`'s click listener and `onKeyDown` for `KEYCODE_BACK` both start `Acertijos97` directly, but neither can stop the delayed runnable because it is unreachable. So if the player leaves during the wait, the posted runnable still runs later and starts another activity.

I could keep a reference to each posted Runnable and call `removeCallbacks` on it. But there are several branches, each posting its own anonymous runnable, and that would mean tracking which one was posted. It is simpler to give the activity one Handler field, `handlerLista`, and post all of these delayed jumps through it. Then both exit paths can call `removeCallbacksAndMessages(null)`, which drops whatever is pending no matter which branch queued it. That is only correct if nothing else in the class posts work to this handler that must survive. Since the field is new and only these jumps use it, that holds here.

The cancel call has to come before `startActivity` in both the menu click and the back-key path. Otherwise there is a window where the list has launched but the timer can still fire. If nothing is pending, for example the player backs out without solving anything, the call does nothing, so it is harmless. `onKeyDown` probably still passes the key on to the superclass afterwards, and that part stays as it is.

The other riddle activities use the same pattern: a local or anonymous Handler in `cargar()`, plus menu and back handlers that call `Intent()`. Each needs the same shared field, the same post, and the same cancellation. To test, solve a riddle, press menu or back before the delay ends, and check that the list opens only once and no later jump happens. Also check that when the player simply waits, the automatic jump still happens exactly once.